The Mercury performance collection wraps every modulation value in a pointless Optional before storing it. The downlink and uplink modulation values are passed through Optional.ofNullable(...).orElse(null) in both the plain lookup path and the WiMAX RF-bandwidth path. The wrapper is a no-op: it returns exactly what it receives, null included. It also suggests there is null handling when there is none. The goal is a plain, readable collector that stores the same modulation values, with no change in behaviour.

Right now, in MercuryPerfCollection, each modulation lookup resolves a MercuryModulationRatesEnum via EnumUtils.getFirstEnumWithProperties. The result then goes through Optional.ofNullable(x).orElse(null) before remote.setData is called for DOWNLINK_MODULATION or UPLINK_MODULATION. There are four such call sites: two in the first branch and two in the else branch, where the lookup also keys on rfBandwidth.

The Optional wrapping returns its input unchanged. If the lookup finds nothing, setData gets null either way. A reader might assume a default or a skip is applied when no enum matches, and no such thing happens. So I will pass downlinkMod and uplinkMod straight to setData.

I considered turning this into real null handling, such as skipping setData when there is no match. That would change what gets stored for an unmatched index, and the task asks for the same values. I also want to keep the null-guards on rdbPerfDownlinkModulation and rdbPerfUplinkModulation, and the warning branch that leaves the fields unset, as they are.

Once the wrappers are gone, java.util.Optional has no use left in this file, so its import goes too. A test should check that a known index and version stores the matching enum in both branches, and that an unmatched index still stores null, exactly as before.